The remove-family-member click handler still reads the activity's member data through fields named `memberType` and `requestOther`. Those names are unclear and do not match what they hold. The owning activity's fields are being renamed to say what they hold, and this handler has to follow. Otherwise it will not compile, and readers will keep misreading the account-holder check. The request it sends must not change.

In `click()` the handler decides how the removal request is keyed. If the activity's `memberType` is 0 and the sub-account number differs from the account number, it sends `accountNo`, `subAccountNo`, `relationName` and `relationType`. Otherwise it sends the sub-account number as `accountNo`, plus `memberId`, `relationName` and `relationType`. All three member values come from `requestOther`. The value compared against 0 is probably the member's id, where 0 means the account holder, so calling it `memberType` misleads. `requestOther` is really the member being shown. The activity is renaming these to `memberId` and `member`, in step with renames elsewhere such as `treeAdapter`, `codeValid` and `isCreateMode`. I'll point this listener at the new names and reword the comment so it says that id 0 is the account holder. I'm not adding an adapter or accessor layer. A plain rename keeps one name for each field, and the compiler catches any site I miss.

Behaviour must stay the same. I still need to confirm that the renamed `memberId` field carries the same value the old field did, so the 0 check holds. A test should pin down both branches. For id 0 with differing account numbers, it should check the exact keys and the relation values. Otherwise it should check that `accountNo` is the sub-account number and that `memberId` comes from the member.